The fragment classes override Android callbacks such as onClick and onCreateView using parameter names with a "for_" prefix. These names differ from the framework's usual ones, and that makes the code harder to read and compare with documentation. Use the conventional Android parameter names throughout.

XNViolateFragment overrides onClick(View for_view) and onCreateView(LayoutInflater for_inflater, ViewGroup for_group, Bundle for_savedInstanceState). It switches on for_view.getId() and inflates R.layout.fragment_violate into for_group without attaching it. The "for_" prefix is an unclear local convention. Android's own signatures use v, inflater, container and savedInstanceState, and anyone reading or overriding these methods expects those names. I rename the parameters and their uses in each body. Behaviour stays the same: the switch on the view id and the inflate call with attachToRoot false do not change.

Parameter names are not part of a Java override's signature, so nothing breaks. For consistency I apply the same renaming to XNBaseFragment, XNUsersFragment, XNTempFragment and XNStrokeFragment, including the super calls. Other fragments or activities using the old style probably need the same look. No new test is needed beyond checking that the project compiles and that the violate_find click still hides violate_content.